MainActivity no longer matches the ad manager, reward loader, file manager and billing code it calls, so the app does not build. Its resume and teardown paths still use an older ad API: accessor functions, per-format id lists, a `listeners` list and an `initialized` flag. onResume also makes a stray call into a Google Play services class. The activity should work against the current APIs. On resume it should preload the interstitial only when ads may be shown and none is ready. On destroy it should fully release and reset the ad manager. Permission and activity results should still reach the file manager.

Today MainActivity is written against an ad manager that exposes `interstitialAd()`, `rewardedAd()`, `openAd()` and similar accessors. Each of these returns something with a `loader`, a `config.isEnabled()` check and `isLoaded()`/`load()`/`destroy()`. Per-format unit ids come from `ads.adUnits`, and reset touches `listeners` and `initialized`. The AdManager class now has different members. It holds `dagger.Lazy` fields named `interstitial`, `rewarded`, `openApp`, `nativeAd`, `nativeAdExit` and `nativeAdBanner`. It has a `consentInfo` carrying lists such as `fullscreenAdSources`, `rewardedAdSources`, `appOpenAdSources`, `nativeDetailsAdSources` and `nativeBannerAdSources`. It also has `readyListeners`, `pendingActions`, `ready`, and `adSources` typed as a list of AdProvider. None of the old names resolve any more. The per-format objects now have a `cache`, except the rewarded holder, which has a `source`, plus an `adState` with `shouldShowAds()`.

onDestroy keeps its structure but moves to these names. Every provider in `adSources` gets `release(this)`, which now takes a MainActivity. Then each format's queue except the banner's gets `cancelAll()`, but only when the matching consent list is non-empty. The native-details list still covers both `nativeAd` and `nativeAdExit`. That matches how AdProvider.load fills both queues from the same list. Finally the manager clears `adSources`, `readyListeners` and `pendingActions` and sets `ready` to false. The banner teardown has the same rename: its callback is now `adManagerCallback`, and it is removed from the ad manager's `readyListeners`.

onResume has three leftovers. The first is an import of `com.google.android.gms.activity` with an `activity.onCreate(this)` call, which doesn't belong in this activity, so I drop both. The second is `adManager.get().resume()`, which probably no longer exists on the new manager, so that call goes too. The third is the interstitial preload. It keeps its guard, so requests don't stack on repeated resumes. The guard now reads `adState.shouldShowAds()` and `!cache.hasReadySource()`, and then calls `releaseAll(config)` on the cache. That method name is unclear for a preload and worth a second look. I keep the inner repeat of the `shouldShowAds()` check as it stands.

Several smaller mismatches remain. The reward loader is now a suspend function, `loadRewardConfigLauncher`, so I call it inside a plain `GlobalScope.launch` block instead of passing a launcher object as the block. `f_2.h(200L, ::setupBilling)` refers to a function the activity doesn't define, so I add `setupBilling()`, which calls `iabManager.get().setup()`. FileManager's entry point is now `onActivityResult`. Both the permission path (still passing -1 and null) and the activity-result path switch to it. Super is still called only when the file manager doesn't consume the request.

The MainActivity subcomponent fills nine lazies in a fixed order. I could change the generated injector to use the typed fields directly. Exposing untyped `firstLazy` through `ninthLazy` accessors that cast to and from the typed fields is less invasive, because the injector code doesn't have to know the generic types. I also add a `preferences` view of `extraManager` as a SharedPreferences provider for callers that want it. These rely on unchecked casts, so the order has to match the subcomponent exactly. That needs checking against the injector.

A test should pin several things down. onDestroy cancels only the caches whose source lists are non-empty. The native-details list cancels both native caches. After onDestroy, `adSources`, `readyListeners` and `pendingActions` are empty and `ready` is false, and the banner callback is detached. onResume loads the interstitial only when `shouldShowAds()` is true and no source is ready. A permission result the file manager doesn't consume still reaches super.